The app is dropping its image-picker library, but the shared action click listener still handles that library's internal clicks: preview adapters, grid dialog, capture layout and folder popup. Worse, any id without its own case falls into a cast to the library's folder popup, so one wrong id crashes with a ClassCastException. The listener also points at callbacks nested inside activities, at old field names on the review and map screens, and at the old toast utility package, none of which will compile. It should cover only the app's own actions and build cleanly.

Right now the listener switches on an int and does the app's own work in the low cases. One case submits a product review: the rating plus the trimmed review text, sent even when empty, through `BuyActivity.ReviewCallback`. Another sends an SMS code through `ForgetActivity.SendCodeCallback`. The map case either stores lat/lng in MMKV and returns the address under "obj", or posts the address to "auth/me" through `MapActivity.AddressSubmitCallback`. Cases 9 to 12 hand the click to picture-library internals, such as `PictureImageGridAdapter.c` and `CaptureLayout.e`. The `default` branch casts `target` to `FolderPopWindow`, so every id without a case is treated as the folder popup.

The picker library is being removed, so those branches have no home. Its other hooks go at the same time. `DialogClickListener` loses its `PictureImageGridAdapter` default. `CallbackAdapter` drops `onViewTap` and `onComplete` and takes an `ImagePickCallback` instead. The catch-all default is the part I dislike most. It hides mistakes: a new id added without a case doesn't fail to compile, it fails at runtime inside a cast.

I'll delete cases 9 to 12 and the default outright rather than write a new catch-all. Once the switch has no default, an id without a case simply does nothing. That is a quieter result than a crash, so I still need to check that nothing builds this listener with 9 to 12 or with some id that used to reach `FolderPopWindow` on purpose. The picker's own classes go away with the library, so any such caller would go with them, but it's worth a look. I could keep the default and point it at whatever replaces the picker, but that would keep the same trap.

The same pass has to follow the activity restructuring. The review screen's text field is now `contentInput`, not `messageInput`. The map screen's address field is `addressBean` where it used to be `address`, at every use: the MMKV writes, the "obj" parcelable, and the country, province, street, lat, lng and city fields on the request. That rename is only for the map screen; the profile editor still reads `activity.address`. The review, send-code and address callbacks move from nested classes to top-level classes in `com.welberix.buyfriends.ui.activity`. I'll write those with fully qualified names, as `DialogClickListener` does for its quote callback, to avoid any clash with similarly named classes nearby. `ToastUtils` moves from `app.utils` to `app.util`. The profile editor's city picker and save action get their own listener and don't go through this one.

None of the behaviour in the surviving cases should shift. The review text is still trimmed and sent even when empty. The map screen still stores lat/lng only on the unpicked path, meaning no user was picked or the user id is null or empty. The result still carries the address under "obj", and the request still goes to "auth/me".

Tests should pin down a few things. The review case sends the trimmed `contentInput` text, including the empty string. The send-code case builds a `SendSmsCodeRequest` with the trimmed phone number. On the unpicked path, the map case writes `addressBean`'s lat/lng to MMKV and returns that same object under "obj". On the picked path, it fills the `ProductRequest` from `addressBean`. A listener built with an id that has no case should no longer throw a ClassCastException on click.